On the merchant attachment screen, rotating the device or having the activity recreated loses the selected code and configuration. Also, when a save request fails, the loading indicator keeps spinning and the user gets no message. The selections should survive recreation, and a failed save should stop the loader and say so.

The activity keeps the user's choices in the fields `selCode` and `selConfiguration`. When the system destroys and recreates it, for example on rotation, `onCreate` runs `init()` and nothing restores those fields. The choices are gone, and a later save probably sends empty values. I'll write both strings into the bundle in `onSaveInstanceState` and read them back in `onCreate` after `init()`, defaulting to an empty string so a missing key gives an empty string rather than null. Restoring after `init()` keeps any defaults that `init()` sets from overwriting the saved values. Whether the spinners or views that show the selection also need resyncing still needs a look.

The save callback's `callfailMethod` is empty. The `showdialog` overlay stays visible and the screen looks hung. I'll hide it and show a short toast using the existing `unable_save_data` string. A test should check that the selections survive recreation, and that a failed request hides the overlay and shows the toast.